Several static fields on ServerConnection, and one on GameScreen2, have names that don't say what they hold. That makes the login and line-selection code easy to misread. ServerConnection.loginName and loginPassword are not credentials. They hold the chosen server line's display name and address. nameSlots and statusSlots hold the list of line names and addresses. nameSlot is the last server logged into. host is the forum link offered on exit. GameScreen2.loader is the socket sender thread. The names clash with GameScreen2's real loginName and loginPassword. Each field should get an honest name, with no change in behaviour or in the saved record format.

Today ServerConnection.loginName and loginPassword are filled when the player picks a line on character select. Both the role-select key handler and the menu confirm path copy them from nameSlots[menuIndex] and statusSlots[menuIndex]. enterGame then passes loginPassword to selectServer as the server address. It cuts the text between the last '[' and ']' of loginName into Game.serverTag. enterGameDirect does the same with the first brackets. MessageDispatcher fills nameSlots and statusSlots by splitting the server's line list on '#' and ','. nameSlot is set from serverNames[serverIndex] and shown as "上次登录:". So "password" is really an address, and "slot" really means a line name. GameScreen2 also has real loginName and loginPassword fields for the account. The login(int) doc even has to warn that the ServerConnection fields "of the same names are not checked". That warning shows the confusion.

I'll rename them to match what they hold. nameSlots and statusSlots become lineNames and lineAddresses. loginName and loginPassword become lineName and lineAddress. nameSlot becomes lastServerName, because it is the server name saved after login. host becomes forumUrl, since GameMidlet.applyNotice stores the forum address there and the exit screen passes it to notifyExit. GameScreen2.loader becomes sender, since it holds a SocketSender. ServerConnection starts it and notifies it on close. I could leave the names and add comments, but the collision with GameScreen2.loginName would stay. Renaming removes the collision at every call site.

This is a pure rename, so the values and their order must not change. The L_User record is the sensitive part. loadRecords reads accountName, then the address, then the line name, then the last server name. saveUserRecord must write them in that same order. I'll rename both sides together and keep the sequence. I'll update the saveUserRecord doc comment too, since it lists the field order by name. The "无" defaults on ServerConnection stay. That matters because writeUTF throws on null, and the comment says every written field must be non-null.

Other code has to change with this. MessageDispatcher fills the arrays and lastServerName. GameMidlet.applyNotice sets forumUrl. ServerConnection's thread startup and shutdown use GameScreen2.sender. The tests assert on ServerConnection.host and nameSlots.length. The enterGame doc and the character-select comment name the old fields, so they get the new wording. The login(int) doc loses its now-pointless sentence about the same-named ServerConnection fields. I still need to search the rest of the project for any other reader of these statics. Because they are package-private statics, the compiler will flag every missed use.

For edge cases, the serverTag code still assumes bracket characters are present. enterGameDirect's substring would misbehave on a line name without them. That is outside this rename. The menuIndex wraparound math just switches to lineNames.length, and the arithmetic stays the same.

Tests should keep what the existing ones check under the new names. After the notice load, ServerConnection.forumUrl should equal the forum URL. After login on character select, lineNames.length should be 2. The L_User record should still read back in the same field order. A round trip of saveUserRecord and loadRecords would pin down that lineAddress, lineName and lastServerName keep their slots.